The consultation history screen is written against opaque single-letter types: a launcher typed as v0, a contract built with a1, the layout bound through ai.g, and the view model obtained through qm. Nobody reading or maintaining the activity can tell what these are without digging. The screen should use the standard AndroidX activity-result, data-binding and lifecycle APIs by their real names, with the same behaviour: reload the list on RESULT_OK and keep the same layout and view model setup.

Right now the activity imports a1, ai, qm and v0 from the unnamed package. The result launcher is a v0<Intent> registered with a1(). Its callback clears the adapter when resultCode is RESULT_OK. onCreate binds activity_my_consult_details through ai.g(this, ...). initViewModel builds the view model with qm(this, viewModelFactory). From how they are used, these are probably the launcher, the start-activity-for-result contract, the data-binding setContentView helper and the view model provider. The names hide that, so the code is hard to follow.

I'm mapping each one directly to its AndroidX counterpart. The launcher becomes ActivityResultLauncher<Intent>, and its contract becomes StartActivityForResult from ActivityResultContracts. The binding call becomes DataBindingUtil.setContentView, and the provider becomes ViewModelProvider. The other activities that share these patterns get the same substitution. That covers the vaccination dashboard, the vaccination centre list, past consultations and the consult record shuffle screen, so the naming is consistent everywhere. I'm not wrapping the calls in a local helper; the framework names are already the clearest form. The launcher stays a field initialiser, so registration still happens before the activity starts. The ordering comments in onCreate still hold. The `.a(...)` call on the provider still needs a look, to confirm it resolves against the AndroidX class.

A check should confirm that the activity compiles against the AndroidX imports. It should also show that the binding still inflates the same layout and that the view model is still created from viewModelFactory. Finally, a RESULT_OK from a launched screen should still clear and reload the list, while any other result code should leave it alone.